The push notification test stops too early. It checks that a message becomes a notification whose tap opens home with the deep link, but it never checks that home acts on that link. A push could carry a link that home ignores or sends to the wrong screen, and the test would still pass. The test should cover the whole path: a push whose link points at the FAQ ends with home opening the help zone. This is the flow a user actually sees.

Right now the test builds a data message with a notification title, a body and a deepLink of "app.example/pay". It checks two things. First, no notification appears while the "AreNotifEnabled" preference in NOTIF_P is false. Second, once one appears, its content intent targets HomeActivity and carries a "deeplink" extra of "https://app.example/pay". So the test pins the scheme being prefixed and nothing past building the intent. A pay path is not useful for following through, because I am not sure what home does with it.

I want a link that home routes to a screen I can assert on. I'll use "app.example/open?deeplink%3Dfaq". The expected extra then becomes "https://app.example/open?deeplink=faq", which also pins that the encoded "=" gets decoded on the way into the intent. I'd rather feed the saved intent itself to Robolectric.buildActivity than build a fresh one by hand. That way the exact intent the notification fires is the one home receives. Home probably talks to the backend during setup, so I start StubServer before building it, as the other home tests do.

The final assertion checks that the next started activity from home's shadow is HelpZoneActivity. This ties the faq path to the help zone, which needs HelpZoneActivity imported. I should confirm that home starts the help zone synchronously during setup. If it waits on a network call instead, the test needs awaitMain rather than a plain nextStartedActivity read. I'll also widen the class doc comment to say home follows the link.